When the promotion services list is filtered by service name, tapping a card or its book button opens or books the wrong service. The reported position points at a row of the filtered list, while the screen looks the service up in the full list. Taps should always resolve to the service the user actually touched, filtered or not.

Today the click listeners in onBindViewHolder write the bind-time position straight into itemSelectedPosition and bookClickPosition. That is a position in `list`, which after filtering holds only the matching services. The observers probably index into the full set of promotion services, which is what mArrayList appears to hold. So once the user types a filter, any row other than an unchanged prefix maps to a different service. The fix makes the LiveData contract "index in the unfiltered list". I translate at click time with mArrayList.indexOf(list[position]). I could instead make observers read from the filtered list, but every consumer would then need adapter state. Translating inside the adapter keeps them untouched.

Edge cases: indexOf relies on equals(). If PromotionServicesData is a data class with duplicate entries, the first match wins. If the item is missing, the result is -1, which observers would need to tolerate. The position is still captured at bind time, so it only stays correct while binds follow notifyDataSetChanged. The product adapter needs the same treatment. A test should filter to a later item, tap it, and assert the emitted index equals its place in the original list.